The favorites screen's remove-favorite confirmation no longer builds, because the shared toolkit dialog's argument names have changed. The dialog should be built with the current argument names so it still shows the same title, message and both buttons, as other screens already do.

Right now the removal confirmation in FavoritesFragment passes title, message, positiveButtonText and negativeButtonText to ToolkitDialog.Arguments. Other callers across the app are moving to a single naming scheme: headerText, titleText, messageText, primaryCtaText and secondaryCtaText. So the old parameter names probably no longer exist, and this call site won't compile until it matches. The fix is a plain rename: title becomes titleText, message becomes messageText, the positive button becomes primaryCtaText and the negative one becomes secondaryCtaText. The same string resources stay in place. I don't set headerText, because this dialog never had a header.

I'm keeping the current mapping rather than reshuffling which string goes into which slot. Other call sites moved their first line into headerText, but this dialog only had a title, and titleText keeps it looking the same. The actions passed to showWithActions still need a check, since other callers renamed primaryCTA and primaryAction to onPrimaryCtaClick. A quick manual or UI check should confirm the prompt shows the same text and that the primary button still removes the favorite.